The product reviews screen has no header. It shows the reviews list, sorting options and a write-review button, but nothing tells the user which product's reviews they are reading, and the overall rating is missing. The screen should open with the product's title, its brand, and its overall rating when the product has one.

ProductReviewsScreenCreator maps each entry in configs.components to a UI component inside the flow from reviewsRepository.displayedProductReviews. The `when` only covers ReviewsList, ReviewsSortingOptions and WriteReviewButton. Since it is a mapNotNull, a config it doesn't recognise probably produces nothing. I'll add a ReviewsInformation component with a data-object Config serialized as "ReviewsInformation", so the backend can place it like the others. The creator branch builds it from reviewsData.title, reviewsData.brandName and reviewsData.reviews.rating.

Both brandName and rating are nullable, so the renderer has to cope with a missing brand and with a product that has no ratings. The header doesn't depend on the displayed list, but it sits in the same mapping, so it is re-emitted whenever the list changes. That is harmless. The renderer, and probably a sealed-type registry for config deserialization, still need a look. Tests should cover that "ReviewsInformation" deserializes to the config, and that the creator passes title, brand and rating through, including the null cases.